Congratulating someone from the award detail screen does not reliably reach the server. The congratulation should end up in the server's broadcast statistics, tied to the current employee. Read and share events on this screen should be reported the same way. Without this, other people never see the wish, and the award's engagement figures are wrong. The "corrupted file" dialog on the same screen also calls builder methods with unclear one-letter names. It should use the ordinary AlertDialog.Builder calls so it can be cancelled, offers an OK button and actually shows.

Today the activity reports its read, congratulate and share actions through BroadcastStatsReporter.recordAction, and un-congratulating goes through removeAction. The local row is updated as expected: `_iscongratulated` flips and a toast appears. But nothing confirms that the action lands in the server's statistics data. The test changes point the same way. The birthday test now reads from a "statistics" array instead of "peopleActions", so I take "statistics" to be where broadcast actions are meant to be recorded. The award screen needs to report into that same place, looking up the broadcast so the employee ID is attached.

The fix is to route each call through the reporter's broadcast-level entry points instead of the older pair. The reporter probably already has these, but I still need to check that they exist with this signature. The read, congratulate and share paths all use reportBroadcastStatByLookup, keeping the same broadcastId, moduleId, category or "award", action and empty value. The un-congratulate branch switches to reportForBroadcast. I still need to check what that call sends to the server for the undo case and make sure it does not just record a second congratulation. The read guard stays as it is: universalData is non-null, not archived, and validReadCall(read) passes. EventTracker calls are untouched.

The corrupted-file dialog is a separate fix on the same screen. It calls `b(true)`, `k(...)` and `o()` on an AlertDialog.Builder, names whose meaning is unclear. The plain builder API does the intended work: setCancelable(true), setPositiveButton with the existing OK listener that deletes the file and restarts with the same intent, then show(). Nothing else about that flow changes.

A Robolectric test should pin the main path. It inserts an award row with `_iscongratulated` set to "false" and `_isarchived` set to "false", sets the preference employee ID, and opens the activity with id, moduleId and category extras. It checks that the title and receiver name are populated. It then clicks congratulateImage and waits for a "Congratulate" row for that broadcast to appear in the server's statistics, with the right EmployeeID. It also checks that the local row now has `_iscongratulated` set to "true". Finally it clicks wishesButton and checks that AwardWishesActivity starts with the broadcast id. The birthday tests that read or seed actions also move to the "statistics" array so both screens agree on one store.